The doc comments on the scenario methods in StartApp (notice, team, calendar, apps) begin with tracker labels such as "Issue 10:" through "Issue 13:". Those numbers mean nothing to someone reading the test and go stale once the tracker changes. Each comment should simply describe what its scenario exercises.

StartApp holds several private scenario methods that drive the app from the home Activity. Each has a one-line Javadoc naming the flow it covers: a notice sent to a team member with the reply and the sender's statistics, a new team joined by invite code, a MySchedule event created and edited, and web apps with comments, stars and an activity enrolment. Four of these comments carry an "Issue N:" prefix, numbered 10 through 13. That ties the documentation to a tracker numbering, which is not what the comment should be about. A reader only needs to know what the method checks.

I am dropping the prefix and leaving each description's wording as it is, apart from capitalising its first letter. I am not moving the numbers anywhere else, such as method names or assertion messages, because they carry no behaviour. Only comments change, so the method bodies, assertions and execution order stay the same and no test needs updating. It would be worth searching the rest of the file for any other "Issue" references so the comment style ends up consistent, but I touch only these four.